The carousel never starts auto scrolling when its adapter is set after the view is already attached. Auto scroll also stops resuming after the user drags it by hand. It should start as soon as an adapter is available, and it should resume after a manual swipe whenever auto scroll is enabled.

Today the page-change callback only reacts to drag and settle states when `autoScrolling` is true. `dispatchTouchEvent` already stops auto scroll on touch, which probably clears that flag before `onPageScrollStateChanged` sees `SCROLL_STATE_DRAGGING`. So the drag and the settle that follow are ignored, and auto scroll never comes back. Gating on `autoScrollEnabled` fixes this: it reflects the user's setting, not the transient running state. Calling `stopAutoScroll` again on drag should be harmless, but I still need to check that.

Separately, `startAutoScroll` needs an adapter with data. `setEnableAutoScroll` only records the flag when it is called early, and `onAttachedToWindow` is the only place that starts it later. An adapter set after attach therefore never triggers a start. I'll have `setAdapter` call `startAutoScroll` when `isAttachedToWindow()` is true, which mirrors what attaching does. I rely on `startAutoScroll` itself to check the enabled flag and the data, which I should verify, and I'll update the comment in `setEnableAutoScroll`. Tests should cover setting an adapter after attach and checking that pages advance, and a drag followed by idle, after which auto scroll resumes.